The TV-series detail screen for cloud episodes misbehaves around pausing, full screen and deleted episodes. When the screen is paused, the episode keeps playing. After the screen is left, its elapsed-time label keeps updating. Each full-screen toggle adds another orientation listener, and those listeners remain after the screen closes. Going full screen on a series whose episodes have all been deleted from the box crashes instead of showing the full-screen layout. The wanted behaviour: pausing stops the episode, resuming continues it from the same position, leaving stops all updates, only one orientation listener exists at a time, and an emptied series still goes full screen.

The onPause in BoxTVDetailActivity already has the right shape. When mPlayerStatus is PLAYER_PREPARED it records mLastPos and calls stopPlayback. The problem is that nothing I can find ever sets that status; onPrepared does not, so the branch never runs and playback continues in the background. Then Constants.hometime takes videoView.getCurrentPosition() unconditionally, and once stopPlayback does run that would read a torn-down player. I'll set the status at the top of onPrepared and store mLastPos in Constants.hometime, so resume has a stable position to seek back to. How onResume re-sets the episode in this activity still needs a look, so that resume really continues from that position.

The time label keeps moving because UI_EVENT_UPDATE_CURRPOSITION reschedules itself every 100 ms. Only onError, onCompletion and onStartTrackingTouch remove it. I'll remove the message inside the prepared branch of onPause and also in onDestroy, then correct the comment that lists where the loop stops. I could have added a flag inside the handler that makes it stop rescheduling, but removeMessages matches how the existing exits already work.

startListener builds and enables a fresh OrientationEventListener on every call. Toggling full screen twice therefore leaves two listeners registered with the sensor manager. The simplest fix is to disable any previous listener before replacing the field. Teardown must also disable the current one, and I have to check onDestroy or onStop for that. The full-screen branch of the configuration handling calls list.get(...) with the saved index. It already falls back to 0 when the index is past the end, but on an empty list that fallback still throws. I'll guard the lookup and the episode label with !list.isEmpty() and still call setFullScreen, so the layout changes even with no episodes. VideoDetailActivity4 has the same four defects, and its list.get lacks even the bounds fallback, so it gets the same treatment.

For the tests in CloudTest I want each symptom covered. The first test opens a series, idles the main looper 5000 ms and notes the position. It then pauses and asserts the video is not playing, resumes, waits for playback, and expects the same position. After that it presses back and runs pause, stop and destroy. It blanks the current-time TextView, idles 500 ms, and asserts the text is still empty and nothing is playing; that proves the loop is gone. The second test registers an accelerometer with the shadow SensorManager, clicks the full-play view twice, and expects exactly one listener, then zero after destroy. The third test sends a TVDELETE for episodes 1, 2 and 3 to the stub box before opening the series. It clicks full play, switches qualifiers to "+land", triggers configurationChange, and asserts the title bar is GONE.

One edge to keep in mind is that onPause runs before preparation finishes. In that case playback is not stopped, and Constants.hometime gets whatever mLastPos holds, which is the intended "record in every case" behaviour. Another is the shadow sensor setup. Without a registered accelerometer the listener count would probably stay empty and the second test would prove nothing.